When a video download fails, for example because the file is missing on the server, the "my downloads" list still marks it finished, so tapping the row opens the detail screen instead of retrying. A failed download should stay unfinished and show as paused, so a tap starts it again.

Right now the adapter's onComplete ignores isSuccess. It marks every entry with that newsId as state 0 and calls setComplete on the row's view. A failure therefore looks exactly like a success, and a later tap goes to the detail screen. The service has the same gap: onPostExecute checks only the file length and not result. So on a failure it probably could still write state 0, and it leaves the id in mTasks and mNewsIds as if the download were still running.

My fix is to look up the view first and return early when isSuccess is false. In that branch I keep pb_progress visible and call setIsRunning(false), so the row reads as paused and the entry keeps state 1. In the service I remove the task and id once it ends, so a retry isn't blocked, and I require result before writing state 0.

The test should fail a missing URL and check that the stored state is still 1 and the URL is untouched. It should then check that the row shows the pause text, and that a tap fails again while the row stays paused with the progress bar visible.